Several presenters and impl classes each carry their own private URL-encoding helper, which is the same UTF-8 URLEncoder call with its own try/catch. Request parameters should be encoded one consistent way across the app, so a future fix applies everywhere at once.

In BusinessCenterPresenter, encodeParam wraps the value in String.valueOf and passes it to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. The same pattern appears with small differences in CreateBusinessCartImpl, UserForgetPasswordBizImpl, MerchantActiveimpl, PublishrequireImpl and AuthenticationPresenter. I keep each private helper and its call sites, and have each one delegate to a single shared encoder in utils, CodeUtil.encode. Deleting the helpers outright would touch every call site for no real gain. Once that is done, the java.io and java.net imports are no longer needed and can go.

Here, null already turns into the text "null" before encoding, so this file behaves as before. That depends on CodeUtil.encode doing UTF-8 form encoding, and its fallback on error still needs a look. UserForgetPasswordBizImpl and MerchantActiveimpl used to return null for a null input, so I need to check their callers. A test should pin down that spaces, reserved characters, non-ASCII text and null give the same output as URLEncoder did.